On the details screen, the user's balances are fetched only once, when the screen is first created. After logging in and coming back to the screen, the balances stay stale until the screen is reopened. They should be read again every time the user returns to the details screen, so they stay current after login.

Today `DetailsActivity.onCreate` reads the token with `AppUtils.getAccessToken(this)` and calls `backgroundTasks.requestLanguage(token)` once, right after adding the fragments. Per the comment I'm adding, that request is what reads the balances. Nothing repeats it later. So if the user leaves for the login screen and returns, the activity is resumed, not recreated, and the token and balances from before login are kept. A fresh token only gets picked up if the screen is opened again.

I'll move the token read and the request into `onResume`, after `EventBus` registration. That way the result event has a registered subscriber, and it runs both on first show and on every return. I'll guard the request with `AppUtils.isLoggedIn(this)` so a logged-out user doesn't send a request with no usable token. The `_auto_ins` handling stays in `onCreate`, and I still need to check that `showVersions` doesn't depend on `token` being set that early. A test should pin down two things: after logging in and returning, the balances come from the server, and no request goes out while logged out.